The dictionary base class and the parse-only dictionary contain small bits of dead weight: return values parked in throwaway locals, a cast that adds nothing, and an unused variable. I want them tidied so the code reads cleanly and stops drawing compiler and IDE warnings, with behaviour unchanged.

Several methods in WmBaseDictionary assign a result to a local only to return it on the next line. These are dictionaryName, lookupEntity and entityFromId, and findFieldUnchecked in ParseOnlyDictionary does the same. lookupEntity also casts the result of _entities.get to WmEntity. _entities is probably a generically typed map, so the cast is redundant, but I need to confirm its declaration before dropping the cast. processCalc declares an Object named ignored that is set to null and never used. Each of these is noise that static analysis flags.

I am returning the expressions directly and deleting the unused local. I am deliberately not touching anything else: the uppercase key lookup, the new Integer boxing in entityFromId, and the findField delegation all stay as they are, so behaviour is the same. The only way this can break is at compile time, if the map type does not line up. Existing tests on entity lookup by name, including mixed case, lookup by id, and findFieldUnchecked creating fields should all still pass without changes.